The bill's total is sometimes shown one cent lower than the sum of the displayed fields for water, fees and VAT. The total should always equal that sum exactly, so the printed bill adds up and users can trust it.

Right now `totalee` adds `acqua`, `costodep`, `costofogna`, `cfissi` and `ivaa`, then truncates to the cent with `Math.floor(totalee*100)/100.0`. The comment says the parts are already truncated to cents; `ivaa` visibly is, and the others probably are, earlier in the method. Doubles cannot hold most cent values exactly, so their sum can come out a hair below the true amount, for example x.xx9999… instead of the next cent. Flooring then drops a whole cent. The inputs are already whole cents, so a second truncation adds nothing but this error.

I will switch only the total to `Math.round`. The nearest cent is the correct sum whenever the float error is tiny. `ivaa` keeps its floor because there the truncation of the VAT is the intended rule. A floor with a small epsilon would also work but is more fragile. Moving the whole method to BigDecimal is the cleaner long-term fix, but it is a much larger change. The comment must be updated to say the sum is rounded. The text shown through `Double.toString` stays the same. A test should feed cent values whose double sum falls just under a cent boundary and check that the total equals the exact cent sum of the displayed fields.